The order list screen's lifecycle overrides no longer match the hooks the shared activity base classes now use, so it drifts from the other screens being moved to the same API. These are the title bar switch, view setup, LiveData observation and reload. Every override in the order list should line up with the base's current names so it builds and its code actually runs. The title bar should appear and be tinted. Car numbers should load for user type 0, and the mode should come from the intent for types 1 and 2.

OrderListActivity extends AbsLifecycleActivity<OrderViewModel> and overrides isImmersiveEnabled, init, observeLiveData and refreshOnResume. In init it calls initViews() and setModeTitle. The sibling activities are converging on one vocabulary: hasTitleBar, initView(Bundle), initTitleBar(), setTitleText, dataObserver and onReload. Every override here carries @Override, so if the base keeps only the new names, this file stops compiling. The likely cause is simply stale names.

I'll rename each override and call to its counterpart rather than adding bridge methods in the base. Compatibility shims would keep two vocabularies alive, and the other screens are moving straight to the new names. The comment in the reload hook should say "reload" rather than "resume", because when the base calls onReload is its own business. I still need to check that.

setModeTitle has no direct counterpart, so the mode labels "定向派单" and "平台派单" go through setTitleText. The order of calls then matters. For type 0 the order_list title is set after the mode label, and for types 1 and 2 the mode label is set last. I need to look at how setTitleText and the title bar layout behave before relying on this. initTitleBar has to keep running before anything touches switchOrderMode or car_number_rl, as the existing comment requires.

A build catches any name mismatch through @Override. Beyond that, a check should confirm three things. The title bar shows with color_4e556c. The getCarNumber observer fires. Reloading as type 0 calls loadCarNumbers, and reloading as type 1 or 2 does not.